Robolectric keeps the app's static fields from one test to the next, so singletons cached by one test leak into later ones. Test code currently resets some of these in a scattered way, per test class. A single reset of process state should be enough to start each test fresh. Separately, some tests poll with a sleep loop where idling the main looper once would do.

Today freshProcess nulls the AdPreferences instance, sets AdHelper's cachedErrorCode back to -1, and clears the AdRequest served list. Other singletons survive between tests. FakeCallAdManagerTest works around that by nulling FakeCallAdManager.instance in its own setup, and CallsTabTest calls a separate Statics.reset. That spreads knowledge of what counts as process state over several places, and any test that forgets one gets a stale object. So I want freshProcess to also null FakeCallAdManager, AdActivity and AppDatabase, and to release the FakeCallFullScreenAd singleton. Then FakeCallAdManagerTest drops its own reset, and CallsTabTest calls freshProcess.

The await helper here runs the main looper, sleeps 10 ms, and repeats up to 500 times. For the ad manager tests the loaded callbacks are probably posted straight to the main looper, so one shadowOf(getMainLooper()).idle() should settle them without polling. I am removing await, along with its Robolectric, Looper and Callable imports, and calling idle directly in CallResultAdManagerTest and FakeCallAdManagerTest. Cards.await stays for the image-server cases. Those lambdas become anonymous Callable classes, presumably for the test source level. The tests should still assert the same ad titles and event counts after one idle. If a callback needs a second pass of work, the test will show it.